The RemoveFriendOutcome union is built from members that are reached through odd metric-style calls such as getTimeInMs.getMetric.putMetric(). Those calls do not plainly name the member types. The union should list its three members directly by type, and it should expose its descriptor in the same way as the other GraphQL type descriptors, so that callers and readers can follow it.

Right now unionType in RemoveFriendOutcome is assembled from getTimeInMs.getMetric.putMetric(), WiredConnection.Accessor.type() and AppHeartbeat.putMetric.CompositeMetrics(). Only the middle call clearly reads another type's descriptor. The other two go through chains whose meaning is unclear. The descriptor itself is exposed as a function, type(), and Accessor.type() forwards to it. Sibling descriptors are moving to a plain `type` property, so I'll do the same here. I'll make `type` a getter over the private unionType. The members become NGPFriendship_RemoveFriendSuccess.type, WiredConnection.type and AppHeartbeat.type, in that order, and the member order has to stay as it is.

Accessor.type() stays as a function for existing callers, but it now reads the property. Any other caller of RemoveFriendOutcome.type() probably needs to be switched to property access, and that still needs a check across the project. The three member types must also expose `type` as a property, or this won't compile. A test should assert the union's name and that its three members come back in order.